The legacy input-file importer in ParameterTable no longer lines up with the model classes it fills. Several of those classes now expose their setters and lookups under different names: the Clark transform source, the paired-data store, the met model's gage collection, Muskingum and Modified Puls routing, and reservoir routing. The importer still calls the old names, so the project does not build. Importing must work again with exactly the same results as before: negative-value warnings, fallback to default table names, gage-type replacement, and initial-condition handling. The point is that old input files keep loading unchanged.

ParameterTable is a long record-by-record parser. For each record type it takes field strings and passes them to a model object. In the transform branch, the TP and CP values go to TransformSource through setStandardLag and setPeakingCoefficient. Before that, a negative value other than a literal -1 is flipped to its absolute value, and a 13209 warning is raised. The UHG and kinematic-wave cross-section lookups first ask PairedDataStore for a table under the element's name and then under the store's default name, using findPattern and findTable. Precipitation gages are created through getOrAdd and dropped through remove. Muskingum K and X go through setTravelTime and setWeightingFactor. Modified Puls initial state uses setOutflowEqualsInflow and setInitialOutflow. Reservoir routing takes its table names through setElevationStorageTable and setElevationAreaTable, and its initial state through setInitialCondition.

Those receiving classes have had their methods renamed as part of a wider API cleanup. The same kind of rename runs through the baseflow panels and the grid-rename hooks now called replaceParameterGrid. So every one of these call sites is now a compile error, or would be once the old names are gone. Nothing about the parsing logic itself is wrong. The job is to point each call at its new name: findTp and findCp on TransformSource, getTimePattern and getTable on PairedDataStore, addGage and removeGage on the gage collection, setKFromString and setXFromString on MuskingumRoute, setInitialOutflowEqualsInflow and setInitialFlow on ModifiedPulsRoute, and setElevationStorageTableName, setElevationAreaTableName and setInitialFromString on the reservoir routing. Some of these names are odd for what they do. findTp and findCp act as setters here, and getTimePattern fetches a UHG table. Why they are named that way is unclear to me, but they are the names the classes now carry, so I follow them rather than adding wrappers.

One alternative would be to keep the old names as deprecated delegates in each model class and leave the importer alone. I'd rather not. It splits the API in two across several classes while the rest of the project is moving to one set of names. Updating the callers keeps a single name per operation. I also need to confirm that each new method takes the same string argument and returns the same kind of result as the old one. The setter call sites ignore the return values, so they don't constrain that. I probably also want to check that getTimePattern and getTable still return null on a miss, because the default-name fallback depends on it.

Not every similar call changes. The reservoir branch keeps routing.setOutflowEqualsInflow(true) for the OUTFLOW_EQUALS_INFLOW and UNSPECIFIED_VARIABLE cases. Only the Modified Puls one moves to setInitialOutflowEqualsInflow. I need to keep those apart rather than replacing them blindly. The "-1", "-1." and "-1.0" literal checks, the xValue and dValue negation, and the warning codes all stay as they are. The gage re-creation path must still remove the gage before adding it back as RECORDING. It must also register it in dataStore when that store is non-null.

Other callers in the project that use the old names need the same treatment. I'd search for each old name across the codebase before assuming this file is the last one.

A test should import a small legacy file and check stored values. It should use a negative TP and CP, and a negative K and X, to confirm the absolute value lands and the warning fires. It should cover a UHG table that exists only under the default name, a non-recording gage that receives recording data, and a Modified Puls route with STOR, ELEV and FLOW initial types. It should also include a reservoir with elevation-storage and elevation-area tables and each initial variable. The results should match what the importer produced before the rename.